Payment request URLs are built by gluing user- and game-supplied text straight into the query string. When a user name, order id, role name, subject, body or extra info contains spaces, '&', '=', '#' or non-ASCII characters (such as Chinese names), the request is cut off, split into bogus parameters or rejected, and the payment fails or records wrong data. Every free-text value in these URLs should reach the server exactly as the caller gave it, in both payment flows, without changing the parameter names or the order they are sent in.

Both URL builders in PayServer start from sdkUrl and append parameters with plain string concatenation. The card flow (t=12) already runs cardpwdStr through encodeParam, but it appends user_name raw and puts grapeInfo raw into extrainfo, subject and body. The other flow (t=7) does the same with user_name, and with extraInfo, the order id, the subject, the body and the game role taken from paymentinfo. Any of these can hold free text, so one '&' or '=' in a role name or subject silently becomes an extra parameter. A '#' cuts off the rest of the URL. Spaces and multibyte characters give a malformed request.

The fix is simply to use the existing encodeParam for every value that can carry arbitrary text. It already handles the card password, so the encoding and charset will match what the server decodes for that field. I'd rather not build a separate query-string builder or encode the whole URL at the end. Encoding the whole URL would escape the separators too, and a new builder would be a larger rewrite of two methods that otherwise work. Numeric or internally generated values stay as they are: user_id, payDiscount, pay_id, pay_type, the amount, the server id, sign, rolelevel, protb and isptb. They probably never contain reserved characters. I still need to confirm rolelevel is always numeric, because it comes from paymentinfo like the fields I am encoding.

There are edge cases to check. Today a null user name or subject is concatenated as the literal "null". I need to look at how encodeParam treats null, so it doesn't throw where the old code didn't. I also need to check whether any caller already URL-encodes these strings before handing them over, because encoding them again would send "%25..." to the server. Then there's sign: it is appended unchanged. If the signature is computed over the raw values, the server should decode before verifying and still match. That is probably how it works, but the signing code deserves a quick look to make sure nothing signs the assembled URL text.

A test should build both URLs with a user name, subject, body, extra info, order id and game role that contain spaces, '&', '=', '#', '+' and Chinese characters. It should then parse the query string and assert that each parameter decodes back to the original value. It should also check that the parameter count and order are unchanged, and that plain ASCII values come through identical to before.